The category screen talks to the ringtone API through calls with terse, unclear names: a one-letter factory method, callback types and response accessors whose meaning cannot be told from the code. That makes the paging and refresh logic hard to read and review. It also ties the screen to names that do not match the HTTP library it depends on. The screen should use that library's own public request, callback and response API, as the other list screens will. Paging, refresh, retry and ad placement must behave exactly as they do now.

The activity loads ringtones for a category in two places: the first-page load behind the swipe refresh, and the load-more call on scroll. Both get a service from ApiClient.getRetrofit() through a method named a, call getRingtonesByCategory(page, categoryId), and pass an anonymous d_2 callback to another method named a. Inside, both the success and the failure handlers are also called a. They are told apart only by their second parameter, an l response or a Throwable. Success is tested with response.b(), and the list is read with response.a(). Nothing here is broken, but none of these names says what it does. Two overloads that share one name make the failure path easy to misread.

These calls are the standard Retrofit ones: create for the service, enqueue for the async call, Callback with onResponse and onFailure, and Response with isSuccessful and body. So I will import retrofit2.Call, Callback and Response in place of the i.d_2 and i.l imports, and map each call one for one. I am not wrapping the requests in a helper or moving to coroutines or another client. The aim is clarity with no change in behaviour, and a straight rename keeps it easy to check side by side. PopularFragment, HomeFragment and CategoriesFragment get the same treatment, so every screen reads the same way.

The logic must survive exactly. In load-more, a page is appended only if the response is successful, the body is non-empty and requestedPage still equals page. That guard stops a stale page from landing after a refresh or retry. On failure, hasMore goes back to true, so the next scroll asks for the same page, and the load-more footer is hidden. In the first-page load, ApiClient.sendInstallRecord is still called for every response before the success check, and failure still shows the error layout. The ad counter that carries across pages stays untouched. body() on an empty successful response could be null, just as a() could be before. I am not changing that here, but it deserves its own look.

Outside this file, ApiClient.getRetrofit() has to return a real retrofit2.Retrofit, and ApiService methods have to return retrofit2.Call. sendInstallRecord's parameter probably needs to become retrofit2.Response, or the calls here will not compile. That still needs a look, along with any other screens still using the old names.

A test should drive both handlers with a fake service. A successful page is appended with ad slots at the same positions as before. A late page whose requestedPage no longer matches is dropped. A failure leaves hasMore true and hides the footer. An unsuccessful or empty first load shows the same empty or error state as today.